The click listener that routes view clicks by type code still targets old dialog classes. Branch 3 closes the mobile-registration sheet through a close-click handler, and branch 4 casts its target to the old choice dialog. The dialogs it now receives are the number picker and the standard bottom sheet. Clicks on these branches should work again: the picked number, or no number if none is picked, goes to the dialog's listener, and the dialog closes every time. Unused imports should go.

Right now the ViewClickListener's type 3 branch calls onCloseClicked on RegisterMobileBottomSheet. The type 4 branch casts to ChoiceDialog, calls its nullable onSelected with selection if one is set, then dismisses. The target that reaches branch 4 is now the number picker dialog, so that cast no longer fits. For branch 3, a plain dismiss() on the bottom sheet closes it directly. That is better than keeping a separate close hook that probably only dismissed anyway, though I should check whether onCloseClicked did any other work before I drop it.

The number picker keeps its selected value and its BirthdateSelectedListener private, so they need to become readable from outside. Then branch 4 can call onSelect.onNumberSelected(t.selected) and dismiss afterwards. The listener is non-null, so the null-safe call goes away. selected can still be null, so the listener has to accept null for "nothing picked", and the comment should say so. BaseActivity now comes from core. MatchController, EmojiPanelFragment, MatchResultFragment and SocketAck are unused here and can be removed. A test should check that a type 4 click with a selected value passes that value to the listener, that with nothing selected it passes null, and that the dialog is dismissed in both cases. It should also check that a type 3 click dismisses the registration sheet.